The nightmare animatronic entity classes are full of pointless numeric casts. Examples are `(double) 1f` passed as a movement speed, `(int) (1)` as a stack count, and `(double) 55f` for an attribute base value. They make simple constants harder to read and suggest that a float-to-double conversion matters when it does not. I want these literals written plainly across the Nightmare Fredbear entity and its sibling entities, so that the AI setup, the drop item and the attribute defaults read cleanly. The behaviour must stay exactly the same: the same speeds, health, damage, armor and drop.

Right now the entity registers `EntityAIAttackMelee` and `EntityAIWander` with a speed of `(double) 1f`. It builds its drop from `new ItemStack(Blocks.field_150340_R, (int) (1))` and sets armor, max health and attack damage through `func_111128_a((double) 0f)`, `(double) 55f` and `(double) 3f`. Movement speed already uses a bare `0.3`, so the file mixes two styles. Every cast here widens a float literal that has an exact binary value (0, 1, 3, 55), or casts an int to int. None of them changes the result. They are just noise.

The fix is to write the integer literals directly: `1` for the AI speeds, `1` for the stack count, and `0`, `55` and `3` for the attributes. The parameters are doubles, so Java widens the int literal implicitly and the values come out bit-for-bit the same. I could write `1.0` instead of `1` to keep an explicit double look. Other callers still need a look: the Foxy entity already uses `1.0` for its AI speeds, and its renderer setup takes `(float) 0.5` where a float is expected. I'll match each file's existing flavour and not force one spelling everywhere. What matters is dropping the cast, not which literal form remains. The one place I must not drop a decimal point is anything genuinely fractional, like `0.3`. That one already has no cast and stays as it is.

There are few edge cases. A float cast would only matter for a value like `0.1f`, where float precision differs from double. None of the values touched here are like that. I also check that no overload takes an int where a double is expected, because a bare int literal could then pick a different method. `EntityAIWander`, `EntityAIAttackMelee` and `func_111128_a` each take a double here, so resolution is the same. The `ItemStack` constructor already took an int count, so removing `(int) (1)` is trivial. The stack count is thrown away anyway, since only `func_77973_b()` is returned.

The same cleanup belongs in Nightmare Freddy, Mangle, Foxy and probably the other generated entity classes. Tests need little: spawning the entity should report max health 55, attack damage 3, armor 0 and movement speed 0.3, and killing it should still drop the same block item.